GameWorld has three thin loaders, loadUiClips, loadSheetClips and loadSheetFrames, that each just return the byte-sheet reader's result. Draw has a one-line preloadImage wrapper around getImage. These aliases add names and indirection without adding behaviour. The loading API should be collapsed so that callers use the real readers directly, and loading must behave exactly as it does now.

Right now, when Clock starts up it loads the UI clip tables (gy, cz, sd, xt, zd, zc) into FighterTable through GameWorld.loadUiClips. Fighter's per-character setup loads its weapon, trail and axe tables through loadSheetClips and loadSheetFrames. All three of these methods only return readByteSheet(path). Draw.preloadImage only calls getImage(id). Since the file format is the same for all of them, I'd rather have one reader. I'll move the note on what the format holds into the readByteSheet doc comment, so the knowledge that UI clips are {x, y, w, h} rows and that sprite clip and frame tables share the format is not lost.

readByteSheet has package-level access and the loaders were public. That is fine for callers in the same package, but I still need to check whether anything outside the package used the public wrappers. For Draw.getImage(355) I'll leave a short comment saying the call is only there to fill the cache. The fighter case switch stays otherwise the same, and loadShortSheet is untouched. A test should confirm that the loaded FighterTable arrays and the per-character weapon tables are identical to what they were before.